The customer settings accessors are named inconsistently. The interface declares opaque names like isFlag1 through isFlag14 and getItems, the config presenter calls names like setNeedCustomerLevel and setNeedPsiFapiaotaitou, and the create/update customer screen reads names like isSaleAreaRequired. Nobody can tell which flag means what, and the three places don't agree. I want one set of descriptive, English names for every customer setting, used the same way by the settings interface, its implementation and every caller. Each setting should keep its current meaning and value.

Today CustomerSettings exposes fourteen boolean pairs named isFlagN/setFlagN plus setItems/getItems for the option list. CustomerSettingsImpl implements them by writing to a delegate first and then to a local field. Its createDefault seeds flag1 through flag4 and items from the delegate. The callers use other vocabularies. CustomerConfigPresenter calls setNeedCustomerLevel, setNeedMapLocation, setNeedAddress, setNeedNoteAddress and a run of pinyin-named PSI setters such as setNeedPsiFapiaotaitou. CustomerCreateOrUpdateActivity reads isSaleAreaRequired, isInvoiceTitleRequired and similar. None of these match the interface, so the contract is unreadable and callers have drifted apart.

The fix is to give each flag one meaningful name and use it everywhere. Flag1 becomes NeedCustomerLevelOnNewCustomer. Flags 2–4 become NeedMapLocation, NeedAddress and NeedNoteAddress, each with an OnCreateCustomer suffix. Flags 5–7 become NeedPsiSaleArea, NeedPsiDefaultWarehouse and NeedPsiSmsNotifyPhone. The rest take English names: NeedPsiInvoiceTitle, NeedPsiTaxpayerId, NeedPsiAddress, NeedPsiPhone, NeedPsiAccountName, NeedPsiBank and NeedPsiBankAccount. The item list becomes CustomFilterOptions. I'm choosing English over the pinyin forms the presenter used, because the interface is the contract and should be readable to anyone. The mapping order has to follow the existing flag numbering exactly. A renamed pair that ends up on the wrong field would quietly swap two settings.

In the presenter, each setter call moves to the new name. It still reads the same values from the config object, which keeps its own pinyin accessors like isNeedPsiFapiaotaitou; I'm not renaming the config type here. The three PSI setters for sale area, default warehouse and SMS phone already use the final names, so those calls stay as they are. The save-result callback reads isNeedCustomerLevelOnNewCustomer for showSaveResult. It passes the three OnCreateCustomer getters to setButtonsState, then hands the settings instance to showCustomerInfo.

One thing I must not disturb is ordering. The comment in the presenter says every settings write must happen before postToMainThread, so showCustomerInfo sees fresh values. Renaming the calls in place keeps them above the post, and I'll leave that block's structure alone. In the implementation, only the method names change. The backing fields can stay flag1…flag14 and items. The delegate-first-then-field order in each setter stays, and so does keeping the caller's list by reference.

Other places need updating too: the delegate type that CustomerSettingsImpl calls through getDelegate() must expose the same new names. The activity's required-mark code must switch to the isNeedPsi… getters. Any other reader of the old names needs a project-wide search. Anything that looks settings methods up by name, such as reflection or serialization keyed on method names, would need a check as well, though I'd expect none.

A test should set each flag through CustomerSettingsImpl and read it back through the matching new getter. It should also check that the delegate received the same value, so a crossed mapping fails loudly. For the presenter, a test with a config where each field is distinct should confirm that each value lands in the matching setting. It should also confirm that showCustomerInfo, run after the post, sees the new values. In the activity, toggling one PSI flag should show or hide exactly its own mark.